Several list screens (course/live search, referral records, withdrawal history, course comments and probably others) each carry their own copy of the same paging logic. Refresh replaces the list, load-more appends, a short page adds a "no more" footer and turns off load-more, and an empty first page shows the empty view. Failed loads are handled by stepping the page number back in several places. I want this behaviour written once and shared, so the screens can't drift apart, and the page counter should only move forward when a page actually loads.

Today searchCourses bumps page before it issues the request: it sets page to 1 on refresh, otherwise it does page++. It then snapshots the value into p. Because the counter moves first, the code has to undo it on failure. A doOnError decrements page when it is a load-more and page still equals p, and onNext does the same when bean.getCode() is not 1. After that, onNext runs a long branch. For refresh it calls setNewData and then handles three cases. An empty list removes the footers, sets the empty view and disables the footer. A short list adds the no-data footer if there are no footers yet and disables. A full page removes the footers and enables. For load-more it calls addData, adds the footer on a short page and disables, and otherwise enables. ReferralsPresenter, MoneyDetailsPresenter and CommentPresenter carry near-identical copies.

The page bookkeeping is fragile because the counter is optimistic and every failure path has to remember to roll it back. I'll flip that. I compute p as 1 on refresh or page + 1 otherwise, request p, and assign page = p only inside the successful onNext. Both rollbacks then go away: the doOnError block and the decrement in the code != 1 branch. I keep the existing page = 1 reset on refresh. It is harmless on failure, since a failed refresh leaves page at 1, the same value it would hold anyway. One edge case is two load-more calls in flight at once. Both would ask for the same p instead of consecutive pages. That is arguably better than the old behaviour, but worth keeping in mind.

For the list handling I'll pull the branch into one static helper next to getNoDataViwe and getEmptyViwe, AdapterViewUtils.showPage(adapter, list, isRefresh, count, mApplication). It returns whether the footer should be enabled, and the presenter passes that to mRootView.showSpingViewFooterEnable. Returning a boolean keeps the helper free of view-contract types, because the presenters have different SearchView, IncomeDetailsView and CommentView interfaces. A shared base presenter would also work, but the presenters already extend BasePresenter with different generic contracts, so a utility is the lighter option. The helper has to reproduce the existing asymmetry exactly: a full refresh page removes all footers, while a full load-more page leaves them alone.

The other presenters move to the same pattern. CommentPresenter takes p and c from its caller, so it only needs the helper, with c as the page size. The long comments explaining the paging scheme get trimmed, since the helper now owns that behaviour. The remaining screens that duplicate this logic still need a look.

Tests should pin down the helper's return values and adapter effects in each case. An empty refresh gives the empty view, no footers and false. A short refresh gives one no-data footer and false. A full refresh gives no footers and true. A short load-more appends, adds the footer only if there is none, and returns false. A full load-more appends and returns true. At the presenter level, a failed load-more or a non-1 code must leave page unchanged, so the next attempt requests the same page, and a successful load-more must advance it by one.